Callers of the attachment cache can't pass a missing value for the hidden attachment sources setting. Today every entry point that adds a single image or several URIs requires a non-null string. An input with no hidden sources configured therefore forces the caller to invent a placeholder or fails to compile. The cache's add and update methods should accept an absent (null) hidden-sources value, so that inputs without that configuration can still attach images through the same paths.

InputActionAttachmentCache has several public and internal functions that take hiddenAttachmentSources as a non-null String. These are the single-URI and multi-URI add paths with an UploadSource, and the key-based variants that delegate to updateMapForSingleUri and updateMapForMultipleUris. The value probably comes from an input configuration field that can legitimately be missing. Requiring String pushes callers toward an empty-string sentinel, which blurs "not configured" with "configured as empty". The least invasive fix is to widen the parameter type to String? on each of these signatures. That is better than defaulting to "" at call sites, which would hide the distinction.

Widening the type means every place the value flows into has to tolerate null as well. updateMapForSingleUri, updateMapForMultipleUris and any parsing or splitting of the sources string need a look. If any of them still declares String, or calls a non-null string operation on it, compilation will flag it or it will need a null check. The compiler will not flag callers that relied on smart-casting. Existing callers that pass a String keep working unchanged. A test should cover adding one URI and several URIs with hiddenAttachmentSources set to null. It should assert that the returned Result succeeds and the map contains the expected items, with the same behaviour as when no sources are hidden.